Every call that builds a component through `IBISComponentFactory` and then calls `.withName(...)` must cast the result back to the type it just created: `IBISJTextField`, `IBISJButton`, `IBISJPasswordField`, `IBISJCheckBox`, and so on. These casts appear in nearly every wizard panel. They add noise, they hide the real type of the chain, and a wrong cast only shows up at runtime. The factory-and-naming chain should yield the concrete component type directly, so panels can assign the result to their typed fields without casts. The created components and their names must stay exactly as they are.

In this wizard panel, each pane builds its controls with a factory call followed by `.withName(...)` and casts the result. `paAddress`, `dnBind`, `orAddress` and `keepaliveTimeout` are cast to `IBISJTextField`. `paAddressDefault` and `dnBindDefault` are cast to `IBISJButton`. `password` is cast to `IBISJPasswordField` and `keepalive` to `IBISJCheckBox`. The factory methods already create those concrete types, so the casts can only be needed because `withName` hands back a wider type. It is probably declared once on a shared base or interface and returns that type instead of the receiver's own class.

The real fix belongs where `withName` is declared. It should return the type it was called on, for example through a self-referencing generic parameter or a covariant override in each component class. Then the compiler knows that `createTextField(...).withName(...)` is an `IBISJTextField`. I considered the obvious local alternative: create the component into a typed variable and call `withName` as a separate statement. It would also remove the casts, but it would have to be repeated in every panel and would break up the fluent style these panels use. Keeping the casts and adding nothing would leave the runtime risk in place. Fixing the return type once removes the need for casts everywhere.

After that, this file only needs the casts dropped. The call arguments stay the same, including the long default PA address and `"C=de"` with width 10, and so do the names and the hint and mandatory setup. The comments here insist that the initial text and the text the default buttons restore must stay identical, and nothing I touch affects either. The same cleanup applies to the other panels that use this pattern, such as the compressor, RabbitMQ and LDAP connector panels, and probably more. Cases worth a look are the generic combo box and the encoding combo box. There the cast is to a raw or parameterised `IBISJComboBox`, and whether the new return type carries the type argument through still needs checking. The port spinner and radio buttons should also be checked to confirm their classes take part in the same scheme.

Behaviour should not change at all. The objects are the same, and the old casts always succeeded. The only visible effect is at compile time: a field declared with the wrong component type now fails to compile instead of failing with a ClassCastException.

Compilation of all affected panels is the main check. Beyond that, a test should confirm that components created through the factory still carry their names afterwards, such as "PaAddress", "DefaultAddress", "DnBind", "OrAddress", "Password", "KeepAlive" and "KeepaliveTimeout". It should also confirm that `withName` returns the same instance it was called on, since UI lookups by name depend on both.